The level-scoring helpers in GameActivity are hard to read. Their local variables have throwaway names like abc and cba. One private helper is called getLevelPercentScoreee, which says nothing about what it computes. It also holds a no-op multiply by 1.0. The grid-building method copies its grid_space parameter into a padding local for no reason. I want these cleaned up so the scoring math reads clearly. Every computed score and layout must stay exactly the same.

getLevelPercentScoreKh divides the element weight times isTrue by the same weight times all. It multiplies that by the plain right ratio, scales by 100 and returns the ceiling. The private helper takes the ratio isTrue/all and multiplies it by this level's share of the element, thisLevelBrainElements[index] over sumElementPercent[index]. It then scales by maxScore and truncates to int. Its "abc *= 1.0" changes nothing. I'll rename the locals to score, rightRatio and levelShare, drop that multiply, and call the helper getLevelSharePercentScore, since the level's share is what sets it apart. It is private, so the callers inside this class probably need updating. I still need to search for them. I'm keeping the operation order the same in both methods so the floating-point results and the ceil versus truncation behavior don't change. That includes the known zero-all case in the Kh method, where the division yields NaN and the int cast gives 0.

In createCustomGridLayout, the grid_space parameter only feeds a local named padding. I'll name the parameter padding and remove the copy. Java parameter names don't affect callers, so subclasses calling it need no change. I'm not adding tests for a pure rename. If any exist, they should still show both score methods returning the same values for typical and zero inputs.